The description fragments, HTML_SIX among them, store the inflated layout in a variable named `x`. The name says nothing about what it holds, which makes these near-identical onCreateView methods harder to read and compare. The variable should get a clear, consistent name across all of them, with no change in behaviour.

In HTML_SIX.onCreateView I inflate description_details with a null root and keep the result in `x`. I look up recycler_view from it, give the RecyclerView a single-span GridLayoutManager and a DescriptionAdapter, and return `x`. The only problem is readability. `x` does not say that it is the fragment's root view, and the same pattern repeats across the DescriptionTag and HTML fragments. I'll rename it to `rootView` everywhere it is used here, in the findViewById call and the return, and apply the same rename in the sibling fragments so they all read alike.

I am deliberately not touching anything else that the code might invite. That includes the null parent passed to inflate, the unused container, and extracting a shared base class. Each of those would change behaviour or widen the scope. Because it is a pure local rename, behaviour stays identical. A quick check that each fragment still compiles and still shows its list is enough, and no new test needs to be written.